The loading-dialog helper contains leftover noise. It has redundant casts on `findViewById` results and inconsistent spacing around an assignment. One comment shows the literal HTML entity `&quot;` where plain quotes belong, and another comment carries a stray doubled `//`. The code should read cleanly without any change in behaviour, in line with the same tidy-up elsewhere in the project.

At present the method inflates `R.layout.dialog_loading` without a parent. It casts the results of `findViewById` to `TextView` and `AVLoadingIndicatorView`, then builds a non-cancelable `Dialog`, sets the content view with MATCH_PARENT params, shows it, and starts the indicator. The casts add nothing if `View.findViewById` is generic and infers its return type from the assignment target, which I expect holds with the support library level this project compiles against. The same cleanup is going into other classes, for example `DownProgressDialog` and `UpdateManager`. The Chinese comment on `setCancelable(false)` has `&quot;` entities where it should have real quotes, probably from an HTML round-trip. The `setContentView` line ends with `;// //设置布局`, which has a duplicated comment marker.

I am only dropping the casts, normalising the spacing on the indicator line, and fixing the two comments. I am deliberately not touching the dialog logic, the show-then-`smoothToShow` ordering, or the cancelable flag. There is no runtime behaviour to test. The check that matters is that the file still compiles and the loading dialog looks the same.